The StartingAllocation model has parameters with meaningless names. Its constructor and `copy` take a fifth argument called `d`, and the `copy$default` helper calls its arguments `d` through `d5` and `obj`. A comment is needed just to explain that `d` sets `international`. Anyone reading or calling these methods has to work out the order from the field layout. The parameters should carry the names of the fields they set (smallCap, bonds, cash, largeCap, international), so the code explains itself. Behavior must stay exactly the same.

Right now the constructor assigns four fields from well-named parameters and assigns `international` from a parameter named `d`. A Javadoc line exists only to say that. `copy` has the same `d`. `copy$default` takes `d`, `d2` to `d5`, an int `flags`, and an `Object obj`. For each set bit (1, 2, 4, 8, 16) it overwrites the matching argument with the existing field value, then delegates to `copy`. The logic is fine. The names just hide which value goes where, so it is easy to pass arguments in the wrong order.

I plan to rename parameters only. Each parameter takes the name of the field it feeds. `obj` becomes `marker`, since the method ignores it and it appears to exist only to fill the signature. With the names doing the explaining, the Javadoc on the constructor can go. I'm keeping the inline comment about field order, because it still documents how the component methods, `hashCode` and the bit positions line up. In the constructor, the parameter `international` now shadows the field, but `this.international = international` handles that. I'm not reordering or retyping any parameter, so positional callers and the bit-to-field mapping stay the same. PretaxMatchingFormulaTier gets the same renaming in its `copy$default` method, and MyFinancialGuideDetail in its `copy$default` and `copy` methods, including the doc example that mentions `z` and `i2`.

A test should build an allocation and call `copy$default` with masks like 16 and 31. It should check that set bits keep the original fields, clear bits take the new arguments, and `international` still maps to bit 16.